When the biz deal center job handles a contract extension bill (ifm_contractextendbill), it records the settlement center but leaves the bill's confirmation status as it was. Downstream, the extension then never looks confirmed by the center. A successful run should mark the extension "yetconfirm". A run that fails or rolls back should leave it at "waitconfirm". The job should also work for loan bills that carry no bankcheckflag value at all, not only ones seeded with an empty string, since real data may omit the field.

Today the job stamps settlecenter = 1 on contract extension bill 16, and the test checks that. Nothing in the test says anything about confirmstatus, and I believe the job never touches it. The other bills get their bizdealno and settlement side effects, so the extension is the odd one out. A center that has taken on an extension ought to say so through its confirmation status. I want the success path to set confirmstatus to "yetconfirm" in the same place it writes settlecenter, so the two stay in step. The failure path already returns the bills to "submit" and clears the loan bill's bankcheckflag. There the extension has to end up at "waitconfirm", whatever else the aborted run has written. If the status update goes through the same unit of work as the other writes, a rollback probably covers it. I still need to check how the job undoes its side effects for the failure case, and I shouldn't assume either way.

The fixture sets "bankcheckflag": "" on loan bill 12, which hides how the job behaves when the field is simply missing. I'm dropping it, so the test runs against a loan bill with no flag. The job has to treat a missing value the same as an empty one, with no null dereference. The failure path's assertNull on bankcheckflag then checks that it stays null and isn't turned into "" somewhere.

The tests should pin down that confirmstatus on bill 16 is "yetconfirm" after a successful run and "waitconfirm" after a failed one. The existing checks on bizdealno, settlecenter, the ifm_transhandlebill sources and the empty cas bills stay as they are. That way the new status write can't slip in at the cost of other behaviour.